The data holders for MCP tools and tool details use terse field names: desc, timeout, inputSchema, outputSchema and extra. They don't say what the value is or what unit it is in. A timeout could be seconds or milliseconds, and a schema could be a parsed object or a string. Callers have to read the parsing code to find out. Rename these fields so their meaning and units are obvious, with no change to how the data is parsed.

Today AbilityMcpClient builds McpTool entries from both the tool list and the search results. It builds McpToolDetail from the detail response. The JSON "description" goes into desc. The numeric "timeout" goes into timeout, defaulting to 0. The detail's input_schema, output_schema and extra objects are pretty-printed with prettyGson into strings named inputSchema, outputSchema and extra. Those names are where the ambiguity comes from. The timeout carries no unit, and the schema names make the values look like structured objects when they are really JSON text. I'm renaming them to description, timeoutSec, inputSchemaJson, outputSchemaJson and extraJson. The names then describe what is stored, and the JSON keys stay exactly as they are. Keeping the short names and adding KDoc would also work, but every call site would still read ambiguously, so I'd rather fix the names at the source.

The unit in timeoutSec is my inference, since nothing in the parsing shows seconds. Before I commit to the name I need to check where the value is consumed. The mapping stays the same everywhere. A missing timeout still becomes 0, a missing ability_id becomes -1, null schemas stay null, and search entries still leave permissions, timeout and packageName at their defaults. The fields are declared on McpTool and McpToolDetail, so those classes change too. Every reader of these fields needs updating, probably UI and tool-dispatch code. A test should parse sample list, search and detail payloads and check that each renamed field holds the same value as before.